Users on free accounts (accountType "0") get the "Subscription required" prompt when they open a live station from My Stations, even though live radio should be free to play. Live stations should play for these users; other station types should still show the prompt.

In IHeartRadioMyStations, two item handlers read the stored user info. When accountType equals "0", they upper-case item.stationType and show showSubscriptionPrompt() unless it contains "LIVE". The station type values for live radio probably use the "LR" code and never contain "LIVE", so every item fails the check and free users are blocked everywhere. The fix is to look for "LR" in both handlers and to update the comment that explains the rule. I am keeping the substring style the code already uses rather than switching to an exact match, because I am not sure of every suffix variant. I still need to confirm that no non-live type also contains "LR".

The existing test clears the preferences right after the prompt check and before it taps the live station. That hides the bug, because the live tap runs with no stored user info and the gate is skipped. The test should keep the free-account info in place until the live station (101) plays, and clear it only afterwards. That pins down two things: free users can play live stations, and they still get the prompt on other station types.